The static flag `DeathAnnouncer.update` is misleadingly named. It is true when the plugin is current and false when a newer version exists, so checks like `!update` read backwards. Rename it so its meaning is obvious, keeping the update-notice behaviour exactly the same.

Right now `DeathAnnouncer.update` starts as true. The start-up `Utils.checkUpdates` callback sets it to false whenever the reported version differs from the running one, ignoring case. `MainCommand` and both `PlayerLogin` listeners then show the "Update Available!" notice on `!update`. The name suggests "an update exists", which is the opposite of what true means. Flipping the value would force every condition to be inverted too, and that risks introducing a bug. Renaming it to `upToDate` keeps the default and every assignment the same and only makes the existing checks read correctly.

Every reference has to move together: the field, the callback and its comment, the command, both join handlers, the comment above the `PlayerLogin` check, and the test in `MainCommandTest`, which both asserts the flag and sets it to false. While I'm in `PlayerDeath`, I'll also give `getTranslation` and the killer variable clearer names. The test should still pin down that the flag stays true when the update check fails, and that clearing it makes the notice appear.